Test helpers are duplicated across many test classes. Reading a TextView's text by id, and building a freshly bound row of a RecyclerView, are each re-declared privately in several places. The tests should share one copy of each so that the copies stop drifting apart and new tests don't add more.

Several places define their own copies of these helpers. `text` (for a View or an Activity) appears in MeBase, ReleaseBase, TalentBase, PeopleBase, AuthenticationTest, AccountNumberTest, TrendsDetailTest and TalentDetailTest. The row binder appears as `row` in MainTabs and `bound` in TalentDetailTest, and is written inline in TalentBase.shows. The copies differ slightly: some `text(Activity, ...)` versions call activity.findViewById directly, while others go through the window's decor view. Since almost every test extends BackendTest, I'll put one copy of each in BackendTest. `text` is protected and static. `row` is public, as it already is in MainTabs, so existing callers keep compiling.

The Activity overload should delegate to the decor view. That gives the same lookup as findViewById for these screens. Every duplicate then has to go, or it would shadow or clash with the shared one. The callers probably need only renaming, and imports left unused, such as TextView or View, should be dropped. The existing tests must still pass unchanged in behaviour. `row` has to bind a fresh holder on every call, so that `waitFor` polling sees updated state.